On the session evaluation form, fields whose answer is picked from a list cannot be answered. The label renders, with the mandatory mark where required, but focusing the field does nothing: no choice dialog opens, nothing can be picked, and a mandatory list field blocks an otherwise complete submission. Focusing such a field should open a single- or multiple-choice dialog matching the field's selection type. The chosen option labels should appear in the field, earlier picks should be preselected when it reopens, and the answer should be submitted with the rest of the form.

For each list field, the activity builds two lookups: the field's option labels and the matching `multipleChoice` entry from the response. It then zips them. The zip function only calls `setTextViewHint` on the `R.id.label` TextView and returns a `Pair`. The pair is mapped to its first element, and the subscriber's success callback is empty. So both lookups do their work just to set a label, as the existing comment admits. Nothing installs a focus listener on the edit text, nothing builds a choice dialog, and nothing writes a selection back. That is why the field is inert.

The pieces for the missing behaviour are already in the project. `ListLayoutPropFunction` can act as the zip function. It takes the options and the choice, finds the input layout, makes the edit text non-typing with `InputType.TYPE_NULL`, sets both hints, and attaches a `SelectionFocusListener`. That listener opens `MultipleChoiceDialog` for single or multiple selection. `SelectedListConsumer` writes the picked labels back through `setListValue`, and `IndexToValueMapper` turns indices into labels. My plan is to pass `ListLayoutPropFunction(this, field, itemLayout)` to `Single.zip` and subscribe with `ListInvokeConsumer`, which I still need to check for what it does with the function's result. I would rather wire these existing classes in than grow the inline lambda into a second copy of the same focus and dialog logic inside an already large activity.

Those classes call back into the activity: `findInputLayout`, `setTextViewHint`, `setLayoutHint`, `toMandatorySpanned`, `setListValue`, `refreshFocus`, and the `dummyFocusView` field. All of these are private now, so I'll relax them to `internal`. That keeps them module-scoped rather than public. Because the success argument is no longer a Kotlin lambda, I'll wrap the error handler in an explicit `Consumer` and import `io.reactivex.functions.Consumer`, so the `subscribe` overload resolves. The error path still just prints the stack trace.

The collaborators also need aligning with the current model and utilities, since they don't compile against them as they stand:
- `ListLayoutPropFunction` should use `findInputLayout(group)!!` and the `R.id.label` id.
- It should pass `field.label ?: ""` and `field.isMandatoryEnabled`, matching what the old inline code did. A null label then still produces an empty hint, and the mandatory mark follows the same flag as before.
- Its selected-set type becomes `MutableSet<Int>`, to match what `SelectionFocusListener` expects.
- `SelectionFocusListener` takes the `MultipleChoice` and reads `getFormListSelectionType()`. It keeps its single preselected index in a `Ref.IntRef` whose `element` starts at -1, and uses the extension forms `textAreaOnFocus` and `textAreaOffFocus`.
- `SelectedListConsumer` and `IndexToValueMapper` move onto RxJava's `Consumer` and `Function`.

A few edge cases matter. Selections have to survive reopening: every focus builds a new dialog, but the index ref and the set are shared with the listener, so the previous pick is preselected. A selection type other than single or multiple opens no dialog, as before. `IndexToValueMapper` throws for an index outside the options, and the comment there documents that. `findInputLayout` can return null, and the `!!` assumes the list item layout always contains a `TextInputLayout`; I should confirm that for the list item layout. The function also calls `blockingGet` inside the zip. That probably runs synchronously on the main thread, since the sources are iterables, but it is worth keeping in mind.

The end-to-end server test should pin the flow down:
- The form now holds three children, and the third is a choice field.
- Requesting focus on its edit text and idling the main looper yields an `AlertDialog`.
- Clicking the item at position 1 and then the positive button shows "Advanced" in the field.
- After submit, the stored answers read fl1=Well paced, fl2=4, fl3=Advanced, in that order.